Several "add or edit" screens, including the address, car and logistics-company forms, use a boolean named `HTTP` to record whether the form is editing an existing entry or adding a new one. The name says nothing about that purpose, which misleads readers and invites mistakes. Rename it so its meaning is clear, with no change in behaviour.

In AddressActivity, the field `HTTP` starts false. It becomes true when the intent carries a "Data" extra of type MyAddressDetavalueBean. The form is then prefilled from that bean. The flag picks the title, "修改常用联系人" for edit and "添加常用联系人" for add, and it decides whether the submit path calls TanChuang2 or TanChuang. Only a comment explains that it means edit versus add. The name suggests a network setting. AddCarActivity and AddLogisticsCompanyActivity copy the same pattern, so all of them should change together. Renaming only one would leave the code inconsistent.

I'll rename the field to `isEdit`. That is a plain Java boolean name, and it matches what the existing comment says. I could instead derive the state from `bean != null` at each use. But `bean` is reassigned from the intent and may be null, so keeping an explicit flag is simpler and changes nothing. This is a pure rename. Every read and write of the field in each activity has to change, and I still need to check the other files for any remaining use of the old name. A test should confirm the title and submit method are the same as before for both the edit case and the add case.